The lottery feature and its screens exist, but the app never brings them up at startup. Only the config and server-time modules run, so lottery calls and the list and detail screens do not work after app initialization. Both lottery modules should start together with the others.

NautilusRuntimeModules keeps the list of modules the runtime starts. Today that list is seeded with only NautilusConfig and NautilusServerTime. The lottery module and its UI module are never registered, so nothing wires them in when initializeNautilusApp runs. The new tests reset the config, call initializeNautilusApp, and then expect NautilusLottery and NautilusLotteryUI.config to be usable. That is probably why those tests fail today.

I want to add NautilusLottery and then NautilusLotteryUI to the seed list, after config and server time. That order likely matters, because the lottery probably needs config first and the UI builds on the lottery. Seeding the list is better than having each module call add at load time, since a module object may never be touched before startup. The overridden add uses addIfAbsent, so a later add of the same module does not create a duplicate. The lottery tests and the screen tests will confirm that both modules work after startup.